The order detail screen and the order presenters talk through methods whose names have nothing to do with what they do. Confirming truck departure goes through a method called "paid". Its success comes back as "order deleted". Loading the order detail is "accepted", and cancelling with a reason is "remarked". Anyone reading or changing this code has to look up every mapping, and the presenter even carries a comment warning that names don't mean anything. I want each presenter action and each view callback named after the request it sends or the result it reports. Behaviour stays exactly as it is today.

Right now the detail activity drives everything through the generic presenter methods of IdFlagView. It calls onAccepted(orderId) at the end of setup, and again from both onMessageEvent subscribers for ExitEvent and PayFinishEvent, to fetch the order. The cancel dialog calls onRemarked with the selected reason code. The pay buttons call onCancelled and onStarted to fetch first and end money info. The positive choices of the prompt dialogs call onPaid, onRejected, onFinished and onConfirmed. These send truck depart, product arrived, product delivered and finish order. The results come back through equally unrelated callbacks. onOrderDeleted toasts truck_depart_confirmed, onOrderError toasts order_finish_confirmed, onOrderEdited toasts product_arrive_confirmed, and onOrderNote toasts product_deliver_confirmed.

Nothing is functionally broken. The cost is that the names actively lie. The doc comment on OrderDetailPresenterImpl says the endpoint and view method are set by the code, "not by its name". That comment papers over the problem instead of fixing it. Anyone wiring a new button can easily pick onCancelled thinking it cancels the order, when it actually fetches first-payment info.

One option the code already leans toward is to keep the names and add more comments explaining each mapping. That leaves the trap in place at every call site. Another option is to add well-named wrappers that delegate to the old methods, but then both sets of names live on the interfaces. I'd rather rename outright. Each presenter method will take the name of the logisticsService endpoint it calls, such as getOrderDetail, confirmTruckDepart, cancelOrder and getFirstMoneyInfo. Each view callback will take the name of the event it reports, such as onTruckDepartConfirmed and onOrderFinished. onOrderCancelled is already honest, so it stays. Once the names are right, the disclaimer sentence in the presenter doc comment goes away.

The interfaces are shared, which widens the job. OrderPresenter implements IdStatusView and calls into view13. OrderFlowPresenterImpl implements IdEventView and has the same per-order callbacks plus paging. So IdFlagView, IdStatusView, IdEventView and the view interface all need their method names changed together with every implementer. The paging methods get the same treatment: onEventResult becomes getOrderList, onOrderStatus becomes onOrdersLoadFailed, and onStatusCount becomes getMotorcadeOrderList. Comments that mention the old names also need updating, such as the note comparing the two first-money implementations and the ExitEvent note in onOrderCancelled. Other callers, such as list screens or fragments, probably use these methods too, and I still need to check them. Since these are @Override methods, the compiler should flag any implementer I miss.

A few edge cases need attention. cancelOrder keeps its two-argument shape. The reason code is still looked up from a fresh copy of the config list at click time. The two onMessageEvent overloads keep their names because they are EventBus subscribers, not part of the presenter contract. An orderId of 0 is still passed through unchanged. The ExitEvent posting and the chosen string resources in each callback don't move. The first-money flow differs between presenters: one loads only first-money info, while OrderPresenter combines it with the order detail. That difference is unchanged.

A test should pin the wiring rather than the names. Each button or positive dialog choice should invoke the matching presenter request with the activity's orderId, and a negative choice should send nothing. Each presenter success should reach the view callback that shows the correct string resource and posts ExitEvent. Both ExitEvent and PayFinishEvent should trigger a fresh detail load.